In the message viewer, clicking a folder in the folder list sometimes opens a different folder. The same thing happens after a refresh that restores the previously selected row. The list shows folders in sorted order, but the selection seems to map to the unsorted folder data. Clicking a folder, or keeping the selection across a refresh, should always open the folder the user sees in that row.

Right now `widgetSelected` takes the list's selection index and indexes straight into `mFolderData`. The refresh path does the same with `selectedIndex` after `loadFolders()`. The comment in `widgetSelected` already states the assumption: the list shows folders in the same order as that array. But `mFolderData` is handed to `folderViewer` with `setInput`, and the viewer displays it sorted. So once the sorted order differs from how `mLstFolders` was built, row N on screen is not `mFolderData[N]`. The wrong `folderId` is then passed to `setFolderId`.

I could sort `mFolderData` myself so the two orders match. That would duplicate the viewer's comparator and break silently if the sorter changes. Resolving the row through `folderViewer.getElementAt(index)` asks the one component that knows the displayed order, so I'll use that in both places and cast to `MsgFolderStruct`. The `index>=0` and `selectedIndex>=0` guards stay as they are. I'll also update the comment in `loadFolders` so it no longer says `mFolderData` backs the index lookups. A test should set up folders whose sorted order differs from load order, select a row, and check that the resulting folder id matches the label shown. It should do the same after a refresh.